The deposit/withdrawal type enum is called SettlementType2. The name says nothing about what it represents and is easy to confuse with other settlement types. Give it a name that reflects cash-flow types, and update every user so the receipt-history screens keep building and behaving exactly as before.

The receipt-history detail layout decides whether the cancel button is enabled. It does that by checking that the entry's status is OrderState.ACCEPT and that its type is WITHDRAW, TRANSFER_WITHDRAW or REALTIME_WITHDRAW, all referenced through SettlementType2. The same enum backs the list layout's deposit-amount choice, the condition header and the saved search settings. Its name gives no hint that it means 入出金区分. I am renaming the type to CashFlowType rather than adding an alias or wrapper, so that only one name remains and call sites read naturally. The constants, fromCode and the code field keep their names.

In this file only the import and the three comparisons change, and the cancel condition stays the same. The rename has to reach every importer: the list layout, the condition header, the search settings, the request builder, and probably other files, including comments that mention the old name and any AppConfig array typed with it. A test should confirm that the cancel button is enabled only for accepted withdrawal entries, and that codes still round-trip through fromCode.